Batch download of selected event videos no longer fits the event list state. The state the UI reads keeps the progress of long operations in `operationProgress`, and now also carries `showCancelDialog`, but the batch download still writes its progress to an older field name. The progress bar, the result summary and the cancel dialog therefore never reflect a batch download. Progress should land where the UI reads it, with the same start, per-item, success, failure and cancel steps as today. The download routine should also be callable from elsewhere in the module, including the view model and tests.

The batch download is a private extension on `EventTabViewModel`. It sets progress to 0.01 at the start. After each item it sets ((index + 1) / size) * 0.9. After a cancel it goes straight to -1, clears `cancelLongTimeOperation` and `showCancelDialog`, and leaves edit mode. Otherwise it shows 1.0 on full success, waits 600 ms, then shows 1.1. When some items fail, the 1.1 carries a "成功…, 失败…" summary instead. After another second it resets to -1 and leaves edit mode. Every one of these writes goes through `copy(downLoadProgress = …)`. The state class exposes `operationProgress` and feeds it into both `EventUIState.NoEvent` and `HasEvent`. So the old name is probably gone, and at best the UI never sees these values.

The fix is to write `operationProgress` everywhere the routine touches progress and keep wrapping values in `DownLoadProgress`, which is still the default type of that field. I could add a second `downLoadProgress` field to the state and mirror it. That would leave two sources of truth for one progress bar, and delete and download are both long operations that share the dialog and progress. One field is right. The values and delays stay exactly as they are; this is a rename of the target, not a change in behaviour.

The function also moves from private to internal, so the view model and module tests can reach it. This goes together with `EventTabViewModel` becoming open and `maxDownloadItems` becoming internal elsewhere. The view model's other state writes are being renamed in the same pass (`isLoading`, `inEdit`, `selectSizeInEditModel`, `toolbarCheckBoxSelected`, `filterEventType`). I still need to check any other callers that read or write progress, such as the delete path and the UI collecting it, so none of them still use the old name.

Edge cases sit at the ends of the sequence. A cancel must reset to -1 without any 1.0 or 1.1 step. A partial failure must skip 1.0 and show 1.1 with the counts. Every path must end at -1 with edit mode off. A test should drive a fake repository through full success, partial failure and cancel. It should assert the `operationProgress` sequence on `mixEventListModelState`, the summary text on failure, and that `showCancelDialog` and `cancelLongTimeOperation` end false.